After the app is killed in the background and restored, or after any state restore, the register screens stop working: the visible product buttons no longer count or log, totals are not recalculated, and the layout setup and text sizing never run. Please make a restored screen behave like a fresh one, keeping the counts and the point of sale that was shown. Two related annoyances: a long press on the header also fires the normal header click on release, and matching buttons can end up with different text sizes in different lists.

Today `onCreate` always calls `createFragments()`, but only attaches the fragments, registers the global layout listener and calls `calculate()` when `savedInstanceState` is null. After a restore, the fragment manager re-creates and re-attaches the old fragments on its own. Meanwhile `productButtons` holds brand-new instances that are never added to any view. Everything the activity does through that map, such as totals, reset, logging and visibility, therefore talks to invisible fragments. The buttons on screen are orphans. The layout listener is also skipped, so `updateFragments()` and `resizeTextViews()` never run, and neither does `calculate()`.

I would rather not add fresh fragments on top of the restored ones. That would stack duplicates in the containers and throw away the counts the user had rung up. Instead, in the restore branch I take `getSupportFragmentManager().getFragments()` and write those instances into `productButtons` in place, walking THEKE, BAR, ALL. This keeps the map's structure from `createFragments()` and keeps every consumer unchanged. It does rely on `getFragments()` returning them in the order `addAllFragmentsToView()` added them, and on nothing else being in the manager, because of the cast. I still need to confirm both against `addAllFragmentsToView()` and the support library version. Otherwise a tag-based lookup would be the sturdier route.

`currentPos` also resets to its default on recreation. The hidden state survives in the fragments, so I can read it back: if the first THEKE button is hidden, BAR was showing. This assumes the THEKE list is never empty, which holds for the current product set but is worth keeping in mind. Each button's binding shows its view again on restore, so the manager's hidden flags would disagree with what is drawn. I therefore show both THEKE and BAR explicitly, matching the fresh-start state, and let the layout listener hide the inactive point via `updateFragments()`. With that, the listener registration and `calculate()` can move out of the `if` and run on both paths. The same restructuring applies to `HomeActivity1`. `BarActivity` has its own early return on restore, which leaves both lists empty. It needs the same idea: adopt the restored fragments and their view models into `productButtons` and `productButtonsVM`, and only build new ones when there is no saved state.

The long-press listener returns false, so the press is not consumed and the header's click listener can fire on release right after the switch. Returning true stops that. The comments that describe the old behaviour need rewriting in all three activities.

`resizeTextViews()` has the apply loop nested inside the outer loop over `productButtons.values()`. Each list therefore gets the minimum over itself and the lists already visited, in HashMap iteration order, and the same size group can come out different across lists. I split it into two passes: first collect the minimum per group over all lists, then apply it everywhere.

A Robolectric test should switch to BAR with a long press, tap a product, then recreate the activity as after process death. It should check that the shown buttons are the BAR set and that tapping again still counts and logs. The test needs the `ActivityController` kept as a field so it can drive the restart. It would also be good to assert that the long press alone does not toggle the GUI, and that the text sizes within a group match across lists.